Business card template 3 misplaces things when some fields are missing or differ in length. The tappable area for the full name does not sit over where the name is actually drawn. The contact block is centred using the wrong fields and can carry over a stale height. On the back page, the company link area is sized from the lower-case text, and the tagline is measured differently from how it is drawn. When there is no company, the tagline can land at a leftover position. Layout and link areas should match what is drawn for any mix of filled and empty fields.

I want each link rectangle and each centring calculation in this template to use the same inputs as the drawing code. At the moment several places use different inputs, so links drift away from the text and blocks move off centre depending on which fields are filled.

Start with the name link on the front. The element's x is set to lineCount, the left edge of the text box, but its width is nameWidth. The name is probably drawn against the right edge of a box that is unusedX wide. If so, the visible text starts at lineCount + unusedX - nameWidth, and that is where the link should start. Widening the rectangle to the whole box would also cover the text, but it would make empty space tappable, so I shift x instead. I still need to confirm the alignment used by the addText call for the name. If it turns out to be left-aligned, this correction is wrong.

The contact pre-measure has two problems. The phone and email guards check cardData.fullName for emptiness instead of the field being measured. So an empty phone string is still measured, and a missing name skips contact fields that do exist. Each guard should test its own field. The second problem is that sectionHeight is never cleared before the phone block. If the phone is absent, the email block adds to whatever value the name section left behind, and the centre point of 52 is computed from a wrong total. Resetting sectionHeight to 0 first makes the total depend only on the contact fields. The address term later adds onto that. The back page has the same leftover-value risk: sectionHeight is initialised only inside the company condition, so a card with just a tagline would inherit the front page's value. It needs the same reset.

On the back page the tagline is measured with a last argument of 3 but drawn with 2. I am not sure exactly what that parameter controls, but the measurement should match the draw call, so I use 2 in both places. Otherwise the centring around y = 104 is off. Likewise, companyWidth is measured on cardData.companyName while the drawn text is companyName.toUpperCase(). Upper-case glyphs are usually wider, so the link rectangle ends up too narrow. It should measure the upper-cased string.

The tagline's starting position is the last issue. Right now column = textBottom + spacing runs whether or not a company was drawn. With no company, textBottom still holds a value from earlier layout, so the tagline is placed relative to something unrelated instead of at the centred column computed just before. Moving that assignment inside the company branch means the tagline follows the company when there is one. Otherwise it starts at the centred column. I will update the old comment, since it describes the stale-value behaviour as intentional.

Tests should pin down several things. The name element's x should equal the drawn text's left edge. With an empty phone and a filled email, the contact column should depend only on the email and address heights. Cards with an empty fullName should still centre their contacts. The company link width should match the upper-cased text. With no company, the tagline y should equal the centred column. The full-data case should keep its current positions. I should also check the tagline element's rectangle, which is set further down and probably uses column the same way.